The car body outline in HatchCarSpec builds its points with a physics vector type that has an unreadable one-letter name, k, imported from org.a.c. This makes the shape code hard to read and hard to keep consistent with the other car specs and physics classes. The class should use the library's readable vector type, and the body outline must stay exactly the same.

HatchCarSpec overrides a CarModel method that returns an ArrayList presized to 8. It fills the list with six outline points, each scaled by s. The lowest points sit at 0.6s and the roof point is at 0.7s, 2.2s. Each point is a k from org.a.c, a two-float vector whose name says nothing about its role. The sibling specs (Sports, Coupe, Compact) and the Column and Platform physics code are moving to the named jbox2d types together. So this file should switch as well, or its returned list would hold a different vector type than the rest of the code expects.

I swap only the import and the constructor name and keep every coordinate literal and the point order unchanged. Changing the numbers would alter the car's body. The change doesn't fix raw ArrayList typing, and I leave that as it is to keep the change narrow. Whatever reads this list, probably in CarModel or the car builder, still needs a look so its casts match the new type. A test should check that the method returns six vectors with these exact scaled coordinates in this order.